The view-binding classes for the adapter holders call view-lookup helpers with meaningless names such as `c_2.a` and `c_2.b`, imported from `butterknife.a`. Someone reading a binding cannot tell what a call does. The bindings should use ButterKnife's real public helper names so they are readable and match the library.

Right now `ArticleAdapter$ArticleHolder_ViewBinding` imports `butterknife.a.c_2`. It uses `c_2.a(source, id, desc)` for `containerView`, which has no widget class passed. It uses `c_2.b(source, id, desc, Class)` for the `ImageView` and `TextView` fields. The names say nothing, and I'm not sure what `c_2` is. From how they're used, `a` returns a plain required View and `b` returns a required view cast to the given type. So I'll map them to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal`. The ids and description strings stay the same, so any missing-view error messages should keep their wording.

The same rename has to run across the other holders' bindings in the same pass, or the project is left half-converted. In the register binding, `c_2.c` on an already-found view maps to `findOptionalViewAsType`. The `a_2` click listener maps to `DebouncingOnClickListener`, with its `doClick` callback, and the Unbinder method `a()` becomes `unbind()`. A test should bind the article layout and check that all four fields are set to views of the right type.